Across the app, view visibility is set with bare integers such as setVisibility(8), setVisibility(4) and setVisibility(0). Each call needs a comment saying which state the number means, and some calls have no comment. This is hard to read, and it is easy to mistake INVISIBLE for GONE. Each such call in the result-loading task should say plainly which visibility state it wants, using the framework's named values, and the now-redundant "N is View.X" comments should go. Behaviour must stay exactly the same. The same cleanup should be applied consistently across the other files that use this pattern.

The result-loading task in DeScratchActivity's flow changes visibility in several branches. On server failure it hides serverLoading with 8. Before opening ShareActivity or GalleryActivity it hides previewView with 4. Before finishing the activity it sets previewView to 8. Before submitting the kind-16 request to the thread pool it shows serverLoading with 0. On completion it sets serverLoading to 4. Only some of these calls carry a comment translating the number, so a reader has to remember that 4 is INVISIBLE and 8 is GONE. That difference matters here, because one existing comment points out that serverLoading becomes INVISIBLE in one place and GONE in the failure step.

The fix is mechanical. I import android.view.View and replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, keeping each exact value: 8 → GONE, 4 → INVISIBLE, 0 → VISIBLE. These constants compile to the same ints, so runtime behaviour cannot change. I considered keeping the literals and just adding comments everywhere, but comments can drift from the code, while the named constants document themselves and the compiler checks them.

Comments need care, not blanket deletion. Where a comment only translated the number, that sentence goes. Where it also carried other information, I keep that part and drop only the translation. That applies to the note that ShareActivity's result returns with request code 102, and to the note that progress is shown on this thread before the kind-16 request runs on the pool. The remark contrasting INVISIBLE with the GONE in failure step 6 stays, because it now reads directly against the constants. I must not touch other integer literals that happen to look like visibility values, such as the 315 passed as bmIndex or the 16 task kind. Only setVisibility arguments change.

The same pattern appears in other classes: the scan click listener, TutorialContrastView, HistoryView, the face-detect task runnable and the share/toon action runnable. Each of those needs the View import if it lacks one, and the same careful comment trimming. Some may already import View for other reasons. A helper taking an int, like setLabelVisibility, should also receive the named constant. setBackgroundColor(0) in the face-detect path is a colour, not a visibility, so it stays as 0, and its comment stays too.

No new tests are really needed, because the behaviour is identical. The useful check is that the project compiles with the added imports, and that any existing UI tests around the failure, share, gallery and completion paths still see the same visibility states. A quick grep for remaining setVisibility calls with numeric arguments should confirm that nothing was missed or mistranslated.